Exporting a picture builds its own extension filter for both the native FileDialog and the Swing JFileChooser. The save dialogs should instead get their filter from the application's shared context, so file filtering behaves the same across the app and this action does not depend on a separate filter class.

Right now ExportPictureAction constructs a new ExtensionFilter from the extensions array in two places. On the FileDialog path it is passed to setFilenameFilter, and on the JFileChooser path it is passed to setFileFilter, the latter only when extensions is non-null. I want both paths to use HighCContext.createFileFilter(extensions, null) instead, so the filter comes from one factory and the action is decoupled from ExtensionFilter. The factory's return type is what JFileChooser accepts, so on the FileDialog side I cast it to java.io.FilenameFilter. That cast probably holds only if the returned object implements both interfaces, and I need to confirm that.

Some edge cases need a look. The FileDialog branch sets the filter without a null check on extensions, so the factory must tolerate null. I also need to check what the null description argument yields in the chooser. The ExtensionFilter import may become unused. A test should confirm that both dialogs accept and reject the same file names as before.